The class that unwraps the middleware's response envelope is named EnvelopeCallAdapterFactory, but it is a Retrofit converter factory, not a call adapter. It is registered through converterFactories(), so the name misleads readers. Rename it to say what it is, across every use and comment.

The envelope factory extends Converter.Factory. Its inner class implements Converter<ResponseBody, T>. It asks Retrofit for the next response body converter of MwResponseEnvelope<type> and returns the envelope's response, or null when the delegate or the envelope is null. Every module adds it with converterFactories().add(...). Yet the class is called EnvelopeCallAdapterFactory, the inner class EnvelopeCallAdapter, and its field delegateAdapter. A comment in the Sms wiring even talks about call adapter factories being tried in order. All of this points readers toward the wrong Retrofit extension point.

I rename the factory to EnvelopeConverterFactory, the inner class to EnvelopeConverter and the field to delegate. Behaviour stays identical. The Provider and Mw module definitions, the Sms cache definitions and the repository test all change their import and constructor call. The KDoc and typealias comments that mention the old name, and the ordering comment, get updated too. AuthCallAdapterFactory also sits in converterFactories(), so its name probably has the same problem. I leave it as it is here. The existing repository test, once pointed at the new name, should still show that envelope bodies come back unwrapped.